UserRepositoryImpl does not compile against the current shapes of its dependencies. The exception mapper is accessed through a property the mapper no longer exposes that way, and the social-login mapping helper expects the wrong response type for the social logins it receives. This repository needs to build again against those dependencies, and changePassword should keep its special error handling unchanged.

Two references in UserRepositoryImpl no longer match the classes they point to. First, changePassword composes userApi.changePassword through elbeliaHttpExceptionMapper.composer, as if it were a Kotlin property. The mapper now exposes a getComposer() method rather than a composer property, so I call it explicitly. Second, the private mapSocialLogins helper takes a List<SocialConnectResponse> and forwards it to SocialLoginMapper.mapSocialLogins. The social logins in the profile payload are SocialLoginResponse items, though, so the parameter type has to change and the import has to be added. SocialConnectResponse stays imported because connectToFacebook still returns it. I should check that SocialLoginMapper.mapSocialLogins really accepts List<SocialLoginResponse>, and that the caller building the profile passes that type.

The KDoc on changePassword names the composer. I'll update it to getComposer() so the note still points at the real accessor. The behaviour it describes stays the same: only this call is routed through the mapper, and other methods emit raw userApi errors. This fits the other repositories being realigned in the same pass. A test should confirm that an HTTP error from changePassword still comes out in the mapped form. It should also confirm that a profile carrying social logins maps them into SocialLogin entries.